The cart manager methods used by the quantity callbacks have misleading names. Calls read as "show item detail", "set delivery location" and "apply store filter", but they actually update the selected item and write or drop the cart entry. Readers misread the cart logic. The names should describe what each call does, with no change in behaviour.

In PlusCallback's onConfirm, the code builds an Option from the item's parent id and its cart quantity as text. It then calls showItemDetail(item) and setDeliveryLocation(item.getId(), option) before redrawing the quantity row and notifying the adapter. Nothing is shown and no delivery location is involved. The second call stores the quantity entry under the item id, which is what the comment above it describes. MinusCallback, RemoveCallback and DecrementCallback also call applyStoreFilter(id), and that call drops the entry. I am renaming these three to updateSelectedItem, putMapItem and removeMapItem. A thin wrapper would keep the misleading names alive, so I am doing a plain rename instead.

The rename has to reach every caller at once, or the build breaks. That includes the other callbacks, the setDeliveryLocation uses in MenuItemViewHolder2 and CartItemViewHolder, and the IncrementCallback javadoc. The order of calls stays exactly as it is. In the minus path the entry is written and then removed straight away, which deserves its own look later. Existing tests should still pass. A test should check that after a confirmed plus, the entry for the item id holds the new quantity string.